The view model factory and the dependency-injection code around it type their providers with an unclear name, rk.a_2. That hides what they are and does not line up with the standard provider contract. The code should use the standard javax.inject Provider throughout, so the injection wiring reads clearly and fits the usual tooling.

Right now ViewModelFactory casts its creators map to Map<Class<*>, a_2<*>>. It looks up the creator for modelClass, and if there is no exact match it takes the first subtype key in the map's iteration order. The a_2 type is only ever used as a provider with a get. Every place that fills this map, such as Creators.moreMenu, KClassUtils.moreAppList and k_2.d, declares its fields as rk.a_2. So changing the type here alone would break the unchecked cast, or leave callers out of step.

I'm replacing the type with javax.inject.Provider in this file and across the codebase. That covers the module factories, DispatchingInjector, CachedProvider (which moves to DoubleCheck.lazy and Lazy), BackendRegistryProvider and the test's Provider lambdas. The lookup logic stays as it is. What still needs a look is whether every value in the creators map really implements Provider; otherwise the cast fails at runtime. A test should check that both an exact-class match and a subtype fallback still produce the view model.